On the live score screen, the small circular chips for the balls of the current over are all meant to be tinted by their own outcome (dot, single, four and so on). In practice they can end up sharing one colour. The same shared background is used by the commentary and over lists, so tints there can also leak between chips. Each chip should always show the colour for its own ball.

In LiveScroreActivity, each chip's background comes from getResources().getDrawable(R.drawable.team_vs), and a PorterDuffColorFilter picked by CricketUtils.getBallColor is then set on it in SRC_IN mode. Drawables loaded from the same resource share their constant state. Setting a colour filter on one instance can therefore change what other chips drawn from that resource show, and probably the other screens that use it too. The fix is to call mutate() on the drawable before tinting, so each chip gets its own copy. That is cheaper than building a new shape in code. It is also clearer than wrapping through a compat tint helper, because the existing setColorFilter call stays as it is. The same pattern appears in OverAdapter and in two places in CommentaryAdapter, so all of them need the same mutate() call.

The live match test should pin this down per chip. Once fm_over_boll reads "1|4|0|2|1|1", I walk its children. For each one, I check that its background's colour filter equals a PorterDuffColorFilter built from getBallColor of that chip's own text, in SRC_IN mode. The code lowercases the value before choosing the colour. The test doesn't need to, because these labels are digits. The over includes repeated values ("1" appears three times), so the check must be on every chip individually and not only the last one.